Login against the server's j_security_check currently sends the username and password as query parameters on a GET request. Form-based container login expects a form POST, so login can fail or behave inconsistently. Login should submit the credentials as a form-encoded POST body, keep the existing session cookie, and then read the LOGIN header as today.

Right now the login method checks that a cookie exists. It then builds loginURL by taking the part of url up to the last slash, appending "/j_security_check", and adding j_username and j_password as URL-encoded query parameters. It opens a GET connection with createUrlConnection(loginURL, RequestMethod.GET, null, null), adds the Cookie header by hand, connects, and reads the "LOGIN" header. Form authentication is defined around a POST of j_username and j_password, so a GET with the credentials in the query string is not the form the container expects.

I'll keep the URL bare and encode the same two parameters, still with URLEncoder in UTF-8, into a byte array. I'll open the connection as POST and pass the cookie as createUrlConnection's fourth argument instead of adding the header separately. I still need to confirm that this argument actually sets the Cookie header. I'll set the Content-Type to application/x-www-form-urlencoded, enable output, and write the bytes with a DataOutputStream inside the existing try before connect(). That needs a java.io.DataOutputStream import. A test should check three things: the request method is POST, the body holds the encoded credentials (including special characters), and the cookie is sent. It should also check that the LOGIN header is still read as before.